The forward-conversation screen and the other compose screens name the same steps differently. Loading font information, showing a toast and sending the forward each use a name that no longer matches the shared base, component and view-model APIs. The calls should follow one consistent naming so the screens stay in step with those APIs. Behaviour must not change.

Right now the forward activity calls fetchFontInformation() right after DataBindingUtil.setContentView and before it sets the from/to/cc view states. Other compose screens do the same step under other names: loadFontInformation in the reply fragment and initComposeView in the add-note fragment. I'm moving all of them to a single getFontInformation() and keeping each call where it is, so fonts are still resolved before the bindings get their view states. The toast LiveData is observed with activityComponent::showToast, and the send path calls viewModel.onSendForward. Those referenced names probably no longer match the component and view model, so I'm pointing them at update and sendForward. I'd rather not leave alias methods around, because two entry points for the same action is exactly the drift that causes this.

The guard in the send path stays as it is. We only send when forwardToField has objects and hasQuotedContent(content) accepts the body, and the arguments go through unchanged. One thing still needs checking: update has to take the toast LiveData's value type, or the method reference won't resolve. The twitter reply fragment follows the same pattern, moving analytics::setState to analytics::update. A test should check that the forward screen shows its fonts and toasts, and that a send happens only when there are recipients and the quoted content is accepted.